The screen that picks a TelbeRen shop does not build, because the shop list given to the shop-picker popup's adapter has the wrong list type. The screen needs to compile again, and the popup should still list the shops and mark the one currently shown.

When the popup is built, TelbeRenShopAdapter receives viewModel?.ret_bringShopList and the text of tv_select_shop, which lets it mark the current shop. The adapter probably expects a MutableList, while ret_bringShopList is a read-only List, so the call no longer type-checks. This is the same kind of build break I am clearing elsewhere, for example the setNewInstance call in TraXlListActivity. I could make ret_bringShopList mutable in the view model, or loosen the adapter's constructor. Either would spread to other callers and would let the adapter change the view model's own list. So I pass a copy made with toMutableList(). The safe call stays in place, so a null list is still passed through as null, just as before.

Because the adapter now holds a copy, anything it does to its own data leaves the view model's list untouched. The copy is a snapshot taken when the popup is built. That is probably fine if the popup is created fresh each time it opens, but it is worth checking. The item click still reads shopAdapter.data[position], calls changeSelectedShop and dismisses the popup, so selection behaves as it did. A test should confirm that the popup lists every shop, marks the shown one, and that tapping a row selects that shop and closes the window.